When stepping with Next through a local verse table, the last verse can never be reached. From the second-to-last verse, Next leaves the old verse showing. Next should advance onto the final verse and only stop there, so readers can see the whole table.

In VerseLibrary1, Next increments m_nIndex3 before the end-of-table check. The guard returns early when m_nIndex3 >= theids.length-1, which is one step too soon. Moving from the second-to-last entry, the new index already equals length-1. So the early return restores the old m_strVerseID and m_strVerseText, and the last entry is never loaded. The fix is to compare against theids.length, so only an index truly past the end triggers the early return. I am keeping the existing early-return behaviour, including the stale incremented m_nIndex3 that the comment describes, and not reworking the clamping.

The test needs to pin down both sides. Starting from "50|3|30", Next has to land on entry 31 of ids3 and texts3, which the test treats as the last verse, and show its text. Then, repeated Next from "50|3|31" has to keep that same verse. The old test only covered the second half, and from 30.